A secret key entry built through the key store factory cannot be used as a key verifier by the hardware checker: the cast of the factory's result fails and the error is not caught. Its alias and label also seem to be stored swapped. Both need fixing so hardware checks work.

Today AesKeyEntry implements KeyCheck.KeyVerifier. HardwareKeyChecker.loadKeyProvider and KeyStoreAdapter.create now cast the result of KeyStoreFactory.create to KeyStore2.KeyVerifier. The factory returns an AesKeyEntry, so that cast would throw ClassCastException, which nothing catches. I could keep both interfaces, but the callers have moved to the KeyStore2 form. Switching the implements clause keeps a single contract, and I'll check that the verifier methods such as isKeyValid and deleteKey match it. The other way round, reverting the callers, would undo the move to KeyStore2, which ReportSink also relies on.

SecretKeyParams passes super(keyLabel, keyAlias), but the parent constructor probably takes the alias first. If so, KEY_ALIAS ends up as the label and the label ends up as the alias. I still need to confirm that parameter order. The keySize check stays as it is. A test should create the entry through the factory and check three things: the cast succeeds, the entry's alias equals KEY_ALIAS, and a key size of zero or less still throws IllegalArgumentException.